The deferred runnable no longer compiles against the reworked record and play screens. It still reads a `liveTranscribe` field on the record activity and a `padding` field on `PlayActivity.SeekListener`, and neither of these exists any more. The aim is for it to build again while behaving as before. The recording guide popup should still anchor to the right root view for the current mode, and the progress label should stay centred over the seek bar thumb.

Right now the popup branch picks its anchor by reading `recordActivity.liveTranscribe`. When that is true it shows the `RecordGuidePopup` at the bottom of `live_transcribe_root`, and otherwise at the bottom of `container_root`. The label helper casts its listener to `PlayActivity.SeekListener` and reads `listener.padding` twice: once to shrink the usable width and once to offset the position. It then centres the `AppCompatTextView` on that point. The activities now expose this state through accessors instead: `getTranscribeMode()` on the record activity, and a `SeekBarListener` type with `getThumbOffset()`. Other callers are moving the same way, for example `getProgressBar()` and `anchorView()`. So I switch to those accessors and keep the arithmetic exactly the same: width minus twice the offset, scaled by progress over max, plus one offset.

I also cast each `findViewById` result to `View` explicitly. That keeps the `showAtLocation` call unambiguous however the lookup is typed. The `Throwable` catch stays in place. I'm assuming `getThumbOffset()` returns the same value the old field held. That still needs a look in `PlayActivity`, because if it doesn't, the label will drift off the thumb. A test should place the label at progress 0 and at max and check that the translation equals the offset, or width minus the offset, minus half the label width. It should also check that each transcribe mode anchors to its own root.